When a saved record is edited and a form with a date question and a checkbox question is chosen, the picked date and the ticked options are not saved as that form's answers. The new-record screen already stores them, with the ticked options comma separated like a multi-select. The edit screen should save these answers the same way, so editing a record does not lose them.

In dynamic_form, the checkbox question builds one CheckBox per option and adds it to the layout, but nothing writes an answer into hm when a box is ticked. The date picker's listener sets the chosen date on customOptionsName1 in dd/MM/yyyy format and flips date_boolean, but it never puts that text into hm under que_id either. So on NEXT the saved values_form probably misses both answers. The new-record screen, dynamic_form_main, already records ticked options through an OnCheckedChangeListener.

Rather than copy that loop over the parent's CheckBox children, I'm moving it into a static ticked(ViewGroup) helper on dynamic_form_main and calling it from both screens. That way the two screens cannot drift on format or ordering. The answer is recomputed from the whole group on every change, so unticking a box drops it, and the text of any non-CheckBox child is left out. For the date, I put the formatted text into hm right after setting it. A test on the edit screen should tick the first and third options, pick 15/01/2024, press NEXT, and expect "15/01/2024" and "Rope,Cover" in the newest saved row.